The battle scene tracks its phase in a plain integer, `nShot`, and every check compares it against bare numbers 0 through 4: loading, the ready/go intro, the live battle, the clear screen and the lose screen. Readers have to work out from comments and context which number means which phase. That is easy to get wrong when touching pause/resume, input handling or the result screens. I want every phase test and assignment to say which phase it means, with behaviour exactly as it is today.

Right now `nShot` starts at 0 in the constructor. `draw` checks for 0, builds the "eff/50" animation and increments. The intro runs while it equals 1 and increments again to reach 2 when the animation ends. A loss sets it to 4 with the "eff/51" animation, and a won stage sets it to 3. `exitSubMenu` resumes the stage only at 2. The AI pause check runs only at 2. The touch handler returns early at 2 when the skill image is touched, and its switch on `nShot` has cases 2, 3 and 4. Every one of these is a literal, so the meaning lives only in comments such as "Only a running battle goes on".

The need is readability and safety. There is no behavioural bug to fix. The phase values are spread across the constructor, `draw`, `exitSubMenu`, the win/lose branch and the touch handler. A new check written against the wrong number would compile and quietly misbehave. I'll give the five phases names, LOADING, READYGO, INBATTLE, CLEAR and LOSE, and use them at every comparison, assignment and case label.

I could switch to an enum. But the code advances phases with `nShot++` in two places, going from loading to the intro and from the intro to the battle. An enum would force me to rewrite those transitions and change the field's type, and that is more than this cleanup needs. Named int constants keep the field and the increments untouched. So the values must stay exactly as they are: LOADING 0, READYGO 1, INBATTLE 2, CLEAR 3, LOSE 4. The increments depend on LOADING, READYGO and INBATTLE being consecutive in that order. CLEAR and LOSE are only ever assigned directly, but keeping 3 and 4 avoids any surprise.

The touch handler uses the names as `case` labels, so they must be compile-time constants. That means `static final int` with literal initialisers, defined once where `SceneBATTLE` can see them. I need to check where that declaration goes and make sure nothing else already uses those names with other values.

One trap: `draw` has another switch with a `case 2:` whose body tests `nShot==1`. That `case 2` switches on something other than `nShot`, so it stays a literal. Only the inner `nShot==1` becomes READYGO. I'll also leave alone the animation frame numbers (8, 9, 12) and the alpha values, which are unrelated to the phase. The ordering checks against `mmr.getFrame()` in the CLEAR and LOSE touch cases keep their literals too.

Since this should change nothing, a test should pin down the phase flow. After construction the phase is LOADING. The first draw moves it to READYGO, and the end of the intro with no sub menu open moves it to INBATTLE. Enemy HP at or below zero gives CLEAR, and the loss path gives LOSE. `exitSubMenu` should resume the stage only in INBATTLE. The result screens should ignore taps until their frame thresholds pass. Comparing the numeric values of the constants with 0 to 4 also guards the `nShot++` transitions.